The winners reaction view has no public way for its host screen to start the floating reactions animation. Callers need a single entry point that takes how many reactions to show and makes them rise from random columns along the bottom of the view.

The view already clears its animators and reactions in onDetachedFromWindow, and it probably has its own coroutine scope, since CoroutineScope, Job and SupervisorJob are imported and helpers like createData and runReactionsAnimations exist. Nothing outside the view can start that sequence, though. I want a small public method that takes a count, builds the reaction data, and then runs the animations in that order. Running it inside a launch on the view's scope keeps setup work such as loading drawables off the caller. It also means cancelling the scope's job when the view detaches should stop any work still in flight. That needs a look.

I'm exposing one method rather than making both helpers public, so callers can't run the animation before the data exists. Before relying on this I still need to confirm that the view really implements CoroutineScope and that runReactionsAnimations switches to the main thread for animator work. I also want to check what happens with a count of zero or less, and with repeated calls while an earlier animation is still running. The host screen has to be changed to call the new method. A test should check that the requested number of reactions is created and animated, and that detaching clears them.